The coupon adapter base class exposes a bind hook named exactly like RecyclerView's own final bindViewHolder, and a create hook whose name doesn't follow the framework's on-prefix convention. Any call to bindViewHolder with a coupon holder can silently land on our method and skip the framework's bookkeeping. The hooks should have clear names that can't be mistaken for framework methods.

Right now onBindViewHolder casts the holder to CouponViewHolder and forwards to our public bindViewHolder, and onCreateViewHolder forwards to the abstract createCouponViewHolder. Because the class extends the raw RecyclerView.Adapter, the framework's final bindViewHolder takes a plain ViewHolder, so ours is an overload, not an override. Java overload resolution prefers the more specific CouponViewHolder parameter. So a caller holding a CouponViewHolder reaches our method directly and bypasses whatever the framework's bindViewHolder does before it calls onBindViewHolder. The name also hides what the method is for.

I'll rename the pair to onBindCouponViewHolder and onCreateCouponViewHolder. That matches the framework's onBind and onCreate naming and collides with nothing. I'm not making the adapter generic over CouponViewHolder, which the cast suggests, because that is a wider change. The behaviour stays as it is: a non-coupon holder still fails with ClassCastException. Every subclass that overrides either hook, and any caller of the old names, probably needs renaming; I'll check them all. A test should confirm that binding through the framework path reaches holder.bindItem with the right coupon, and that subclass create hooks are still called.